Several fragments, including HomeFragmentWork, refer to layouts and strings by raw integer IDs such as 2131493565 and 2131820870. These are unreadable and break silently whenever resource IDs are regenerated. They should use named resource references instead, so the code stays correct and understandable.

In HomeFragmentWork, getLayoutId returns the literal 2131493565. The location-permission denial toast calls getString(2131820870). Those numbers only mean something for one particular build of the generated R class. If resources are added or reordered, they could point at the wrong layout or string, or at none, and nothing would catch it at compile time. They also hide intent: a reader can't tell the layout is layout_home_fragment_work or the toast is str_open_location_tips. I'm replacing them with R.layout and R.string references, which the compiler checks and which keep tracking the right resource.

Behavior should stay identical, so the only point to confirm is that each name resolves to the resource the number stood for. The same cleanup runs across the other fragments. Some of those files need an import of com.elneto.esh.R, and this file probably does too if it doesn't already have one. A quick check is that the home screen inflates and that denying location shows the expected tip.